The animation and key-handling code uses bare integers where Android constants belong: ScaleAnimation pivot types, repeat modes, key codes and resource IDs. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework and resource constants. Behaviour should stay exactly the same.

In ChooseScaleAnimListener.onAnimationEnd the ScaleAnimation is built from 0.5 to 1.0 on both axes, with the pivot given as "1, 0.5F, 1, 0.5F". The literal 1 is the pivot type. In the framework that value is Animation.RELATIVE_TO_SELF, so the icon scales around its own centre. A reader has to know that mapping to understand the call. Swapping in the named constant keeps the compiled value and the behaviour the same, and it says what is meant. I am not switching to the shorter four-float constructor. That one pivots at the top-left corner, so it would change how the icon grows.

The same cleanup runs through the other listeners and activities. There, repeat mode 2 becomes Animation.REVERSE and key codes 4 and 3 become KEYCODE_BACK and KEYCODE_HOME. Raw resource IDs become R.anim and R.drawable references, which needs R imports where they are missing. Because every substitution keeps the same value, no behavioural test is needed. It is enough that the build compiles and that the chosen icon still scales from its centre over 1500 ms.